The message database still registers the old peer and outbound device-link tables, while the app now models contacts as friends with their own devices. Friend and friend-device records, plus the other model classes, need to be proper tables in this database so their data access objects work and existing installs still open without losing data.

Today the @Database entities list names SecureMessageEntity, PeerEntity, OwnDeviceEntity, DeviceLinkOutboundEntity, GroupEntity, GroupMemberEntity, SecureFeedItemEntity and others. The file imports only the DAO interfaces from the dao package. The entity classes live in com.meltavan.core.data.model, so they need explicit imports before Room's processor can resolve them. I am swapping PeerEntity for FriendEntity and DeviceLinkOutboundEntity for FriendDeviceEntity in place, so the rest of the list keeps its order. I am also importing the model classes the list relies on: GroupEntity, OutboxEntity, JoinRequestEntity, SecurityAlertEntity and the rest. SecurityAlertEntity is now annotated as the security_alerts table, with its type stored in an alertType column.

The header comment warns that raising the version needs a matching Migration in getDatabase and that no destructive fallback is set. So I still need to check the version number and write a migration that carries peer and device-link rows into the new friend tables. Otherwise upgraded installs probably fail to open. The DAO accessors for friends and friend devices also need a look, to confirm they replace the old peer ones. A migration test should open the previous schema, run the upgrade, and check that friend and device rows survive, along with security alerts read back through the stored enum names.